In landscape, the reader screen's "This game does not support LandScape mode." notice only partly blacks out the display, so leftover content shows around it. An empty title array also still goes to the font's drawChars. The whole screen should go black, and empty titles should be skipped.

The paint method first calls setClip(0, 0, 480, 800), which is the portrait area. When GameCanvas.isWider reports landscape, it then calls fillRect(0, 0, 800, 480). That fill is cut off by the 480-wide clip, so only part of the screen is blacked out. The simplest fix, close to the code that is already there, is to reset the clip to 800 by 480 inside the landscape branch, just before the fill. I keep the portrait clip for the normal path.

The title check has its own bug. title is passed to bigFont.drawChars, so it is probably a char array. Calling equals("") on an array never matches a String, so an empty title is never filtered out. Checking title.length > 0 says what is meant. The sibling screens have the same two bugs and need the same two fixes. A test should check that the landscape paint fills the full 800 by 480 area, and that a zero-length title never reaches drawChars.